The detection code still reads text-recognition and object-detection results through opaque short-named classes (r8.e_2, r8.d_2, n8.b_2, n8.a_2) and their bare fields. It should use the ML Kit result types instead, so the code and tests are readable and consistent.

Today MainActivity seeds its text recognizer stub with an r8.e_2 built from an empty list. DetectionResultBuilder casts task results to r8.e_2 and n8.b_2 and reads fields like a, c and d. It also wraps each block's line list in a synchronized section. LabelResultBuilder does the same when it collects lines. I want everything on com.google.mlkit.vision.text.Text and DetectedObject, using getTextBlocks, getLines, getText, getBoundingBox and getLabels. In MainActivity that means the default result becomes an empty Text with no blocks, which keeps the stub's "nothing found" default.

The per-block synchronized reads go away. The getters hand back the block's list directly, so I drop the locking rather than copy it over. VisionTest needs a helper that builds Text from lists of line strings, and DetectedObject fixtures with labels. The tests should still pin down a few things: nine lines do not mark the picture as a label while ten do, readLabel returns the lines of all blocks in order, and the food box comes from the first labelled object in detector order, not sorted order.